The composable slots for the update dialog and the offline screen point at shared label and icon singletons named only lambda_1 through lambda_5. Nobody can tell which one is the "later" button, the icon, the title or the retry label without opening their definitions. That makes edits error-prone. The names should describe their content. Behavior stays the same.

In SkyTrackerWebView, the update AlertDialog takes its dismiss button content, icon and title from ComposableSingletons.lambda_2, lambda_3 and lambda_4. OfflineScreen's retry Button uses lambda_5, and UpdateDialogButton uses lambda_1 for its label. The definitions show what each one is. lambda_1 is the "download and update" text, lambda_2 is the "later" text, lambda_3 is the Refresh icon, lambda_4 is the dialog title and lambda_5 is the bold "reload" text. A numeric suffix says none of this, so passing the wrong one into the wrong slot would look fine at the call site. I am renaming them to updateButtonLabel, laterButtonLabel, updateIcon, updateTitle and retryButtonLabel. I am not inlining the lambdas at each call site, because keeping them as shared singletons keeps the call sites short and the bodies unchanged.

This is a pure rename. The types stay as they are: the RowScope receivers for the button content slots and plain () -> Unit for the icon and title. That means nothing about composition changes. Every reference has to move together, which covers this file, the singleton object and UpdateDialogButton. The other references probably still need a project-wide search to confirm none are left. No new test is needed beyond a successful compile. The existing UI should render exactly as before.